Typing in the occupant search box can crash the app when an occupant has no person or no full name. The occupant picker, like the other list pickers, also shows glitches while filtering. Searching should skip such entries, never crash, and update the list cleanly.

Today performFiltering in SelectOccupantsAdapter assigns its result straight to occupantListFiltered, the adapter's field, before returning it in FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads from changes off the main thread, ahead of publishResults and notifyDataSetChanged. That can leave the shown item count out of step with the data. The match test also uses `!!` after a safe-call chain. If person or fullName is null, the chain yields null and `!!` throws a NullPointerException.

I will build the result in a local `filtered` value and return only that in FilterResults. The field then changes only on the main thread, probably in publishResults, which I still need to check. The null-safe check will use `?.contains(...) == true`, so occupants without a name are simply left out. OccupantListAdapter, SelectCountryAdapter, SelectDestinationAdapter and SelectAircraftAdapter share the same field-assignment pattern and get the same fix. A test should show that a nameless occupant produces no crash and no match, and that an empty query returns the full list.